The data-binding implementation classes compare variable and field ids against hard-coded integers such as 2, 14, 8, 4 and 0. These only stay correct while the generated id table keeps those exact values. Adding or renaming a bindable variable can silently shift the ids and break bindings. The bindings should refer to ids by name so they stay correct when the id table changes.

Right now `AboutFeedbackDeviceItemBindingImpl.setVariable` accepts the item only when `variableId` is the literal 2, and `setItem` notifies with `notifyPropertyChanged(2)`. `onChangeItem` marks dirty flags only when `fieldId` is 0. The comments spell out the same magic numbers. Sibling bindings do the same with 14 for viewModel, 8 for logItemModel and 4 for data. If the project's BR class ever assigns different numbers, for example after a new bindable name is added alphabetically, `setVariable` starts returning false, or it casts the wrong object. Observable changes also stop marking the view dirty, and nothing flags it at compile time.

My fix is to import `com.dallatia.camviewplus.BR` and use `BR.item` and `BR._all` in place of the literals. I'm not patching the numbers to new values, because that just moves the fragility. The same substitution has to go into every other `*BindingImpl`: LiveDeviceItem, LogItem, LiveChannelGroupItem, LayoutUpgradesItem, MenuItem, RecordTypeItem, and probably more. The stale "2 is the id" comment in this file should probably be reworded too. A test should call `setVariable(BR.item, data)` and expect true. It should expect false for some other id. It should also check that a change notification on the item with `BR._all` triggers a rebind.